Dp-to-pixel conversion is spread across several near-identical helpers named `dip`, imported from different packages (`util.display`, `common.display`, `app.ui`, `widget.unit`, and others). The app should use one shared display utility for these conversions, so that sizing behaves consistently and the duplicate helpers can go.

In CgView, the empty-info branch clears the level, title and score text. It then gives `infoView` layout params of 110dp by 41dp, converted through `dip.toPx` from `util.display`. Other classes do the same conversion with their own `dip` classes. Among them are the item decorations, VipDF, BindPhoneSuccessDF, GiftChoiceHandler, SearchAdapter and PayOptionFragment. I will point all of them at `DisplayUtils.dipToPxSystem` in `ui.util`.

In CgView, only the import and the two size arguments change. The 110 and 41 values stay as they are, and so does the rest of the branch logic. I still need to check that `dipToPxSystem` accepts an int argument here, since the other callers except BindPhoneSuccessDF pass floats. I also need to confirm it scales by system display density, as the old `toPx` probably did, so pixel sizes do not shift. Once no callers remain, the old `dip` classes can probably be deleted. A test should check that an empty `CgInfo` gives `infoView` 110dp by 41dp in pixels at a known density.